The dirty-flag bookkeeping in NowPlayingMetadataBinding is hard to read. Each method that touches mDirtyFlags first copies `this` into a local variable, locks on that copy, then copies `this` into a second local inside the block before reading or writing the field. This happens in the three change handlers, invalidateAll, the three model setters, executeBindings and hasPendingBindings. Nothing is broken, but the extra locals hide the simple intent and make the class awkward to review next to the other binding classes being cleaned up. I want these methods to say plainly what they do, with behaviour left exactly as it is.

Right now every place that reads or updates mDirtyFlags uses the same odd pattern. A local such as nowPlayingMetadataBinding is set to `this` and used as the monitor. A second local, nowPlayingMetadataBinding2, is also set to `this` and used to reach the field. Both always refer to the same object, so the lock is the instance monitor and the field is the instance field. The indirection adds nothing. It only makes each block three lines of noise around one real operation. Why it was written this way is unclear, but nothing in the class relies on the locals.

The cleanup is to write `synchronized (this)` and access `this.mDirtyFlags` directly in each spot. Locking on `this` is the same monitor the locals held, so mutual exclusion between executeBindings, hasPendingBindings and the setters is unchanged. Every flag value stays as it is. onChangeMetadata ORs in 1, onChangeMoreInfoDetail ORs in 2, onChangeMediaItem and the volume model setter OR in 4, setInfoViewModelBinding ORs in 8, setInfoModel ORs in 0x10, and invalidateAll assigns 32. Changing any of these bits would silently break rebinding, so I will check each one against its method as I go.

One alternative would be to make these methods `synchronized` at method level. That would widen the locked region to cover updateRegistration, notifyPropertyChanged, requestRebind and the child invalidateAll calls. That changes lock scope and could invite contention or ordering problems with listeners, so I keep the block form and its exact boundaries. Another option is to pull the "OR a bit under lock" step into a helper. That would be tidier, but it adds a name to the class and departs from how the sibling bindings are written. Plain inline blocks keep this class looking like the others.

There are a few edge cases to keep. In the three onChange handlers, `return true` sits inside the synchronized block. Leaving it there is harmless, since the monitor is released on return either way, so I won't move it. In executeBindings the read into dirtyFlags and the reset to 0 must stay in the same block, or a concurrent setter could lose its bit. In hasPendingBindings the early `return true` stays inside the lock, and the code after the block that checks the child bindings must not be disturbed. The setters must still assign their backing field before taking the lock, and the volume model setter must still call updateRegistration first.

The queue binding in the other file has the same pattern across its many onChangeTransportState branches, so I am making the same edit there. It keeps its own flag values and keeps its return placement outside the block. I won't touch any other files beyond checking whether they have the same duplicated-local shape.

This is behaviour-preserving, so the test should confirm that nothing moved. Calling each setter on a fresh binding after executeBindings should make hasPendingBindings return true. Running executeBindings again should clear it. Firing each observable change with fieldId 0 should report true and mark the binding pending, while other fieldIds in this class should return false. invalidateAll should leave the binding pending and also invalidate dialogEnhancer and volumeLayout.